The reward balance payment screen cannot tell a user who backs out of the password dialog from one who has already entered a password and is waiting on the payment. That risks treating a real payment as a cancel. The password dialog should also always be cleaned up when the screen is destroyed.

Today `onInputFinish` calls `pay(orderGuid, password)` and records nothing. Other code in this activity, probably a dismiss or cancel path on `passwordDialog`, therefore cannot know whether a payment is in flight. After a password is entered, closing the dialog looks the same as the user abandoning it, which could end the activity as cancelled while the request is still pending. I want a `passwordSubmitted` flag, set to true right before `pay`. Wherever that field is declared and read, I still need to check that the dismiss handling honours it. On result code 815 the screen and dialog stay open for another try, so the flag has to go back to false there. Otherwise a later manual close would wrongly look like a submitted payment. Other codes still go to `finishWithError(message)`.

In `onDestroy` I drop the `isShowing()` guard and always call `dismiss()` when the dialog exists. This makes sure it is torn down even in states where it is not currently showing. A test should pin down three things. Entering a password and then dismissing the dialog does not report a cancel. A 815 response resets the flag so that a later close does cancel. Destroying the activity dismisses the dialog without error.